The child upsert query is written against a base class and connection type whose names are unclear (`f3.e_2`, `f3.d_2`), with one-letter methods such as `l()`, `u()`, `x()`, `M()` and `t()`. It is untyped and hard to read. It should sit on Orma's relation API with ordinary method names and real entity types, the same as the attendance and message upserters. Saving a child must still update an existing row and then re-read it, or insert it when no row was updated.

Today `ChildModelUpserter` extends `f3.e_2` and takes an `f3.d_2` in its constructor. Its table accessor is `l()`, its selector is `u()`, and its upsert hook is `x(Object)`, which returns `Object`. `save` puts the id into the content values and runs the update builder through `u(values).t()`. A non-zero count means the row existed, so it re-reads it with `u().whereId(...).M()`. Otherwise it inserts through `j.k(...)` and loads the new row with `j.d(...)`. None of these names say what they do. Because the base class is untyped, every result has to be cast.

I am moving the class onto `Relation<ChildRecord, ChildModelUpserter>` with an `OrmaConnection`. The accessors become `getSchema()` and `selector()`. The update chain becomes `putAll(values).execute()` and the re-read ends in `value()`. The insert path uses `conn.insert` and `conn.findByRowId`. The hook becomes `upsertWithoutTransaction(ChildRecord)` and returns `ChildRecord`, so callers get a typed result. This matches how I am converting `AttendanceModelInserter`, `MessageUpsert` and `MessageSaver`. `AttendanceModelInserter` and `MessageUpsert` build a `ChildModelUpserter` from `conn`, and the id they read from the saved child is `getChildId()`. I am leaving the update-then-insert flow and the copy constructor's behaviour as they are: a copy still takes its table from the source, now through `getSchema()`. The remaining casts are harmless. Other subclasses and generated selectors or updaters probably need the same renames, and I still need to check them.

Tests should cover three cases. Saving a child whose id already exists returns the re-read stored row. Saving a new id inserts it and returns the row found by the insert's row id. A copied upserter keeps the source's table.